The currency-with-row-manager groups on the BEGENOPG page reference their cached keys and type descriptors inconsistently. Group114 uses its own per-group entries for the currency and bitmap-button labels. It also uses loosely named entries for the row-manager return and argument types, the account-list type, the saldo argument types and the empty action list. Sibling groups use different names for the same things, and some use a different holder entirely. The goal is for every such group to point at the one shared set of entries in the page's key cache. Behaviour should stay the same, but the cache should not drift into near-duplicates.

Group__BEGENOPG__sid1__Group114 builds two children in a fixed order: a Field__CurrencyWithAccountRowList at index 0 and a Field__StandardBitBtn at index 1. Each gets a key from Cache.PageFieldKeys, named group114CurrencyLabel and group114BitBtnLabel. In buildRef the group wires a Button handler that calls BKFieldConnectToRowManager. It also wires restrictions that call GetAccountsOnRowManager and a further external function whose argument types come from saldoArgTypes. Every ExprIf without an else branch ends in an ActionList built from emptyActions.

The problem is that these names are private to this group or describe the same concept under different labels across files. Group113 uses currencyLabel and bitBtnLabel for what is plainly the same kind of field. BNOTE510's Group60 pulls equivalents from Cache.constants instead of Cache.PageFieldKeys. When each group has its own label key or its own copy of the row-manager signature, the cache probably carries duplicate entries for one descriptor. A change to that descriptor would also have to be made in several places.

The fix is to point Group114 at the shared entries the sibling groups are moving to. The currency field uses fieldKey148 and the button uses fieldKey196, the same keys Group113 and Group60 use. The connect call's return type becomes tupleType169 and its argument types become typeArr170. The account-list call uses listType6. The saldo call uses typeArr185, which stays distinct from typeArr170 because its signature differs. Every empty else branch uses exprArr18. The numeric names are unclear on their face, but they are what the shared cache exposes. Keeping a descriptive alias per group would reintroduce the duplication I'm removing. Moving everything into Cache.constants instead would fork the holder, which is the direction Group60 is being pulled away from.

The rest of the group must not move. The attribute indexes 300 and 310 for the children stay the same, as does the trailing 0 on the currency field. The child order, and so the indexes the comment relies on, is unchanged. The external function names and the attr references also stay: 305 as originAccountsString, 304 as accountList, 303 as runWhenManualIsEntered and 307 as previousSaldo. Only the cache references change. I need to catch every occurrence, including the nested ExprIf in the later restriction, where two emptyActions sit back to back. A missed one would leave a dangling reference, or a group quietly using a different array.

Other groups need the same treatment. Group113, Group60 and BNOTE728's Group15 follow the identical pattern, and further groups probably do too. Group60 is a good reminder that not every group has one currency field. Its second currency field uses fieldKey262, not fieldKey148, so I can't blanket-replace labels without checking which field each one belongs to. I also still need to check whether the old per-group entries in the cache become unused and can go.

A test should construct Group114 and assert that subNode[0] and subNode[1] are the expected field types, carrying the same key objects Group113 uses. It should check that the handlers' ExprExtFun instances for BKFieldConnectToRowManager and GetAccountsOnRowManager reference the shared type descriptors, and that the saldo call still gets its own argument-type array. A behavioural check would also help: firing the Button handler with a successful connect should still assign 303-range attributes as before, and empty else branches should still do nothing.